Profile avatars across the app are loaded through an image-loader entry point with an unclear name, `e.a.a.i_2.with(...)`. That makes the call sites hard to read and maintain. Call sites such as the collector list should get their request manager straight from Glide, with the same avatar behaviour as before.

In CollectorAdapter, each collector row passes `i_2.with(activity)` from `e.a.a` into `ProfileImageUtils.setImageFromProfile`, along with the avatar's profile image view, the trimmed image path, the full name, the colour and the update time. The same unclear `i_2` is imported or written out in full in many other places, including ShortProfile, LiveDiscoverActivity, MyCodeActivity, the wallet adapters and AgentInfoDetailActivity. What it is is not obvious from its name. `setImageFromProfile` is probably typed against Glide's `RequestManager`, so calling `Glide.with(...)` directly should fit that parameter without changes to the utility.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)`. I'll keep every other argument, and the existing comment about `getImagePath` not returning null, exactly as they are. Wrapping or renaming `i_2` would leave the unclear layer in place, so I won't do that. Every other caller needs the same swap, and after that I should check whether anything still refers to `i_2`. A test should confirm that collector avatars still load, with the initials-and-colour fallback when the path is empty.